The agreement-signing screen behaves differently depending on the review status the backend returns for a contract, but nothing guards that behaviour today. While a signature is under review (status 1), the user must not be able to sign again or resubmit. When the signature has been refused (status 0), the screen must show the backend's reason and let the user draw a new signature. A regression here would either let users overwrite a signature that is being reviewed or leave refused users stuck. I want automated coverage of both states so that future changes cannot silently break them.

The existing tests in ContractAgreementActivityTest already do most of the setup. They sign in from the main frame, open the contract list through the compactLin entry, and move between activities with AppStart.next. Backend replies are scripted with BackendStandIn.answer. What is missing is a check of what SignAgreementActivity does with the contract's status and errorText fields. I'll add one test that walks a single contract through both states. To get there, I click the first row of the pullable_list_view inside the first page of mViewPager.

I'll keep one contract JSON template with placeholders for status and errorText and fill it with String.format for each case. That way the two replies differ only in the fields being tested. For status 1, signBtn and submitAgreementTv should be GONE and signImg VISIBLE. Clicking signImg must start nothing, so shadowOf(review).getNextStartedActivity() should be null. For status 0, the errorText view should be VISIBLE and show exactly the refusal message from the reply. Clicking signImg should then open SignNameDialogActivity. This checks what the user actually sees and can do, rather than internal flags. I expect the production code to handle this already, so I don't plan to change it. If the test disagrees, SignAgreementActivity is where I'll look.

The tricky part is reusing the same contracts activity and list row for the second case. After answering with the refused reply, I'll idle the main looper with ShadowLooper.idleMainLooper(). That should settle any pending work from the first screen, so the second click probably picks up the new answer and not a leftover state. Both replies use the same contract path, so the newer answer should replace the first.